In the body editor, once a sticker is placed, opening the sticker sheet for a different category and closing it without picking anything breaks that sticker: dragging it by its middle no longer moves it. Closing a sheet without choosing should leave the editor as it was, with the placed sticker still draggable. This behaviour should also be locked in by a regression test.

The body editor tests already build a scene with `placeSticker()`. Tapping a category in `categoriesRV` opens a `SelectStickerFragment` bottom sheet in the editor fragment's child fragment manager. The complaint is that dismissing that sheet for another category without choosing a sticker leaves the existing sticker stuck. The likely cause is that the dismiss path resets or detaches the sticker view's current selection or touch handling, as if a new pick were coming. I still need to trace what the dismiss callback does to `stickerView`. The fix belongs there. Cancelling should be a no-op for the placed sticker rather than something the view has to recover from. A companion test in the background remover's text editor covers the same kind of overlapping panels: Font, then palette, then Font again must show `fontsRV`.

The test should follow the real flow. Reach the editor through `nav_host_fragment_body_editor_purple` and its `primaryNavigationFragment`. Open category 1. Wait until the sheet found by its class-name tag has a view. Dismiss it and wait until it is no longer added. Then sample the pixel at the sticker view's centre and drag from there by (-80, -60) with down, move and up events. Finally assert that the colour now sits at the shifted point. `assertClose` allows for small rendering differences. The check observes the sticker's movement rather than internal state, so it stays valid however the fix is written.